In the big-group category product screen, the callback for the category expand panel names its selected third-level category parameter just `t`. That makes the matching loop harder to read than it should be. Give the parameter a descriptive name, with no change in behavior.

The `ItemCallback<ThirdCategoryBean>` passed to `categoryExpandView.setCallback` takes a single argument named `t`. It collapses the panel and walks `thirdCategories` comparing `t.getId()` against each entry's id. When it finds a match it marks that entry checked, moves `skuViewPager` to that index without animation and records `thirdIndex`. The one-letter name tells a reader nothing about what the argument is. That matters here because the loop also works with a list of the same type, so the two are easy to mix up.

I am renaming the parameter to `thirdCategory` and updating its single use in the id comparison. The comparison itself stays `==` on the ids, so behavior is unchanged. This is purely a rename, local to this anonymous class. Nothing outside depends on a parameter name, so no other code needs to change, and existing behavior tests of the selection should keep passing as they are.